The database helper class has confusing names that make it hard to read and easy to misuse. The table-name fields are called TABLE_NAME and TABLE_NAME1, so you cannot tell which one is the category table and which is the content table without checking their values. Some locals carry leftover numeric suffixes (query1, cursor1, size1, i1) or misspellings (catogory_id). We want the names to say what each thing is, so the next person editing these queries does not write to the wrong table. Behavior must stay exactly the same.

Right now the helper has two static strings, TABLE_NAME holding "category" and TABLE_NAME1 holding "content". insertQuary inserts into TABLE_NAME. updateFav updates TABLE_NAME1, setting the favourite flag for a row matched by id, from_lang and to_lang. Nothing in the names ties them to their tables. The "1" suffix suggests a second copy of the same thing, not a different table. That is exactly how someone ends up passing the wrong constant.

The local names have the same problem. getFav uses query1, cursor1, size1 and a loop counter i1, along with _id for the id read through KEY_ID. None of these has a matching unsuffixed variable in that method, so the suffixes are probably copy-paste residue and not a real distinction. The method that queries content by category_id and to_lang has a lone size1. insertQuary has catogory_id, which is misspelled and also reads like the column name rather than a Java local.

My plan is a pure rename. The two constants become TABLE_CATEGORY and TABLE_CONTENT, named for the tables they hold. Suffixed locals lose their suffixes, catogory_id becomes categoryId, and _id becomes id. I considered a larger cleanup, such as using the constants inside the raw SQL strings, which still hard-code "content" and "category_id". I decided against it. That changes the text of queries and mixes behavior risk into what should be a no-op edit. Fixing the method name insertQuary would also touch callers elsewhere, so it stays as it is here.

The main thing to check is shadowing and collisions. In getFav there is already a local named to_lang and others from the cursor, and I'm adding a local named id. The method takes no parameters, so nothing conflicts. In the content-by-category method I need to confirm that renaming size1 to size doesn't clash with another size in the same scope. I also have to make sure every reference is renamed together. If a cursor1 is left in the close() call, the code won't compile. If a leftover name happens to exist in a wider scope, it would bind to the wrong thing without any error, which is worse. Because TABLE_NAME and TABLE_NAME1 are private, the rename can't break other classes. I should still search the file for any other use of them outside the methods I'm editing.

The constant values "category" and "content" stay the same. KEY_ID, TITLE, STORY and FAV are not touched. The SQL strings, the log tags "sql" and "favsql", the loop bounds, and the order of setters on ContentDto all stay identical. The final cursor.close() and the returned list also stay in place.

For tests, behavior should be pinned before and after. getFav should return the same rows, with id and is_fav populated, for a database where some content rows have is_fav = 1. updateFav should still change only the content row that matches id, from_lang and to_lang. insertQuary should still write into the category table, one row per matching content entry, carrying the category's id and title. If these pass unchanged, the rename is confirmed to have no side effects.